The stationary-exit verifier's default time source is a helper from a `support` package, not the device's real clock, so exit-probe backoff in shipped builds may not follow real elapsed time. By default it should use real monotonic device time, and tests should still be able to swap it.

Right now `StationaryExitVerifier.clock` defaults to `new ElapsedClock(6)`, imported from `support.ElapsedClock`. It is unclear what the argument 6 means. That package looks like test or support scaffolding, and production code should not depend on it. The field's comment says probeExit reads the clock once per call and every stored probe time comes from it. So the backoff logic is only correct if that default tracks real elapsed time. The right source is `SystemClock.elapsedRealtime`, which is monotonic and keeps counting during deep sleep. Wall-clock time would be wrong here because it can jump.

`Clock` is probably a single-method interface returning a long, so a method reference `SystemClock::elapsedRealtime` should be enough, and no new class is needed. I still need to check that the interface's method signature matches. The field stays public and mutable, so tests can keep injecting a fake clock. I also need to check whether anything else in main code imports `support.ElapsedClock`, and whether that class can move to the test sources. A test should pin down that the default clock returns values consistent with `SystemClock.elapsedRealtime()`. Existing backoff tests that replace the clock should keep passing unchanged.